The sync-tab list code uses vague or misleading local names: `be` holds a tab entry, and the folder-background helper's parameter is called `item`, though it is the client view. These names make the adapter harder to read and maintain. The wanted names say what each value is, with no change in behavior.

In the adapter's `getView`, the tab row reads `tabView.tabItems.get(pos - 1)` into a local named `be`, then copies its `title` and `url` into the row's text views. `be` says nothing, and it reads like a leftover from bookmark code, since `bookmarkBackground` sits right next to it. The static `folderBackground` helper takes an `MxSyncTabClientView` but calls it `item`. That clashes with the `item` row views used in `getView`, so a reader can confuse the two. I'll rename the first to `entry` and the parameter to `view`. This is a pure rename. The weak-reference caching of the `ConstantState`, and the fallback to `ThemeManager` when the reference is null or cleared, stay exactly as they are.

The same cleanup fits the sibling sync-tab classes. The context menu listener, item click listener and request builders have names like `adapterView`, `url0`, `aV`, `jo1` and `e1`, and those should get descriptive names in the same pass. No test needs to change. The existing behavior is what must hold: the `pos - 1` offset for tab rows, and the folder drawable still being cached on the view.